Building article detail components cannot express an element that fails to resolve, for example when no style is available for it. Such an element should come back as empty and be dropped, so one bad element never aborts the whole article component list.

Today `BuildArticleDetailComponentUseCase` promises a `DeferredValueWrapper<ComponentItem>` and keeps `styleObject` as a non-null `StyleObject`. The style lookups it relies on can probably yield null: the info block path already chains `adjustInfoBlockPadding(config)?.adjustBackgroundColor`. Because of that, the types force either a crash or a fabricated style. I make the wrapper carry `ComponentItem?` and let `styleObject` be `StyleObject?`. That way a missing style or failed build can surface as a null value. I prefer this to throwing, because an exception would have to be caught per element. Null also fits the flow use case's existing comment that nulls are filtered out at the end.

The caller in `BuildArticleDetailComponentsFlowUseCase` has to return `List<DeferredValueWrapper<ComponentItem?>>`. It reads values with `mapNotNull { it?.value }`. While there, I align its call sites with the current parameter names `isFirst`, `isLast` and `theme`, and with `valueFor` called on `sectionParameters`. Other callers of the use case still need a look. A test should check that an element without a resolvable style is skipped while its siblings still render.